The holder object that links the small tab seek bar's listeners to the first-difficulty dialog keeps its dialog reference under a name that suggests a generic fragment. Every place that reads it treats it as the dialog, including a local already named `dialog`, so the naming is inconsistent and confusing to read. The reference should carry a name that says what it is, used the same way everywhere. Seek bar and dialog behaviour must not change.

Right now TabSmallSeekBar casts `progressListener` or `userInteractedListener` to `FirstDifficultyHolder` and reads its `fragment` field. That field holds a `FirstDifficultyDialogFragment`, and the code then works with it purely as dialog state. It compares and writes `selectedIndex`, calls `updateSelection`, and calls `interactionHandler.onInteraction(2)`. This happens in three places: the touch-release path when `pressedIndex == index`, `onProgressChanged`, and `setProgress`. Two of them already assign the value to a local called `dialog`, which shows the field name is the odd one out. I'm renaming the holder's field to `dialog`. A getter or an alias beside `fragment` would leave two names for one thing. Renaming the locals to `fragment` would go the wrong way, since the rest of the code here talks about dialog state.

Behaviour stays the same. The casts, the `selectedIndex != progress` and `selectedIndex != value` guards that avoid rerunning `updateSelection` for the same index, and the `fromUser` check before notifying interaction all keep their current form. Besides the four reads here, the declaration and assignment in `FirstDifficultyHolder` must change. Any other class that reads `.fragment` on the holder probably needs the same update, and I still need to search the project for those. The compiler will catch any I miss. A test should pin down that a real progress change sets `selectedIndex` once and calls `updateSelection`, that a repeat of the same index does not, and that user-driven changes still report `onInteraction(2)`.